Nothing proves end to end that a phone notification reaches a connected MediaTek (text-protocol) watch. The existing MediaTek sync test binds the watch, syncs steps, sleep and sports, and checks the bound device, but it never checks notification forwarding. That is one of the watch's main uses, so it could break without anyone noticing. The test should post a notification from a messaging app while the watch is connected and show that the watch receives the message text.

The MediaTek sync test runs MainService against the Wristband fake, using data from SyncFixture. It asserts that the step, sleep and sport records land in DataManager, and that the bound device id equals the test's MAC. Then it destroys the service. No assertion covers the phone-to-watch direction, so a regression in the notification listener, or in how it hands off to the MediaTek link, would go unseen. The best place to check this is inside that same test, while the service is still alive and the watch is bound and connected. A separate test would have to repeat all the binding setup.

I want to drive the real entry point and not call an internal send method. I'll build NotificationReceiver18 as a Robolectric service and call onNotificationPosted with a real StatusBarNotification. It uses a WhatsApp package name, the test process's uid and user handle, and a Notification with a title and body text. That way the path runs through whatever package filtering and text extraction the receiver does. The package is probably one the app forwards by default, but I need to confirm the receiver lets it through. I should also check whether posting sends on the calling thread, or whether the main looper has to be idled before the assertion.

On the watch side, I'll read Wristband.get().setting("NOTI") and assert that it contains the body text. I'm checking for the body only, not an exact string, because the text protocol may add the title, the app name or separators. The test should not depend on that formatting. The assertion runs before service.destroy(), so the connection is still open.